The type for anything the launcher can open is called LauncherItem2. The name says nothing about what the type means, and it sits confusingly beside the unrelated LauncherItem view base class. We want a name that describes it. Every signature, listener and feed that takes or returns these items should use it, and behaviour must stay exactly the same.

In NotificationAccessDialog, findMessagingPackage loads source.allItems() on Dispatchers.IO into a list of LauncherItem2. It walks a preferred list of messaging packages in order and keeps the first item whose group.packageName matches. If none match it returns null. The logic is fine. Only the type name is the problem: LauncherItem2 reads like a version bump of LauncherItem, which is really the view base class with onDataChanged hooks. I'm renaming the type to LaunchableItem rather than adding a typealias, because a typealias would leave both names in circulation.

The rename has to run through the whole codebase. That covers the Java listener interface FeedListener and the abstract classes ItemBase and LauncherItem, with their wildcard generics, the Kotlin feeds and editors, BaseCard and ActionBinding, ShortcutLoader.Changes, collectComponentNames, and SaveFeedAction. Any Kotlin override of a Java listener still has to match its signature after the change. Nothing in the dialog changes except types, so the existing behaviour is what a test should pin: preference order wins, and null comes back when no package matches.